Permission requests and activity results across the app use bare integer request codes. TrackFragment and MapsFragment both ask for fine location with a literal 18. HomeFragment matches a literal 35, and the SMS consent flow uses a literal 34. Nothing ties these numbers to their meaning, so codes can drift apart or collide unnoticed. I want each code named and defined in one shared place, with no change in behaviour.

In TrackFragment, when fine location isn't granted, the code calls ActivityCompat.requestPermissions on getActivity() with the literal 18. It does this in two branches: after the rationale dialog's positive click, and when no explanation is needed. MapsFragment does the same with 18. Since both go through the activity, the result probably arrives in the activity's permission callback, which presumably checks for 18. I still need to look at that handler. Whoever reads 18 there has no way to know which request it belongs to. The same applies to the 34 shared between LoginOtpFragment's startActivityForResult and its onActivityResult, and to the 35 in HomeFragment.

I'll reference a shared RequestCodes holder from each fragment. In TrackFragment that means an import and swapping both literals for REQUEST_ACCESS_FINE_LOCATION_MAPFRAGMENT, the same name MapsFragment uses, so the shared result handling still matches. I'm reusing the existing name rather than adding a per-fragment code, because splitting them would change how results get routed. The constant's value must stay 18 so any handler still comparing against the literal keeps working, until it is also switched to the named constant. No behaviour change is intended. A check should confirm that granting location in the track screen still starts location updates.